The structure classes that extend WDStructure, such as GWDCOperationTicket, name the parameter of their by-name lookup methods `pString`. That name only repeats the parameter's type. The parameter is really a member or property name. It should be named for what it holds, consistently across the sibling structure classes, so the lookups read clearly. Runtime behaviour must stay exactly the same.

In GWDCOperationTicket today, getMembreByName(String pString) compares its argument against lowercase member names: "idticket", "nom", "produitsconcernes", "bonus", "choixproduitgratuit" and "message". On a match it returns the matching mWD_ field. Otherwise it falls through to super.getMembreByName. getProprieteByName(String pString) only delegates to the superclass. Nothing is broken. The parameter name just says nothing about its role, which is a name being looked up. I rename it to pNom in both methods. That fits the French vocabulary already used here: the method names, the comments ("par son nom") and the "nom" member.

This is a parameter rename only. The signatures keep the same types and protected visibility, so the overrides of WDStructure still bind and callers are unaffected. The string literals, the order of the checks and the fallback to super stay exactly the same. The same rename applies to the matching methods in GWDCOperation, GWDCPays and GWDCPointsPortefeuille, so the family stays uniform. The ordinal-based lookups keep whatever names they already use. A test only needs to confirm that each name still resolves to its field and that an unknown name still reaches the superclass.